Opening a channel by its id from the TV tab (for example a `play://kanal/101` link the app is started with) doesn't play the channel live. It opens a rental page instead. A channel opened this way should start playing live, the same as tapping that channel on the TV screen. Deep links and other entry points to a channel depend on this.

Today `p(liveId)` switches to the TV tab and calls `PlaybackTabs.playLive(liveId, AutoPlay.NORMAL)`. That call leads to a rental page, much like the "tvod" link's kind 0, rather than starting playback. A tap on a channel on the TV screen goes through `MainActivity.show(live)` with a full `SpecLiveDigest`. So I want `p` to resolve the id to that digest and call the activity. The catch is that at startup, especially from a link, `allLivesLiveData` may not be loaded yet. So I observe it with the tab as lifecycle owner and wait until a list appears that contains the id. Then I remove the observer and play, which means it plays once and doesn't play again when the list reloads. If the tab goes away first, the lifecycle drops the observer.

The home channel row's `onChannelClick` has the same issue, so it should also resolve the digest from `allLivesLiveData` and call `activity.playLive`. It matches on `rankLiveId` there. Code that reads the lives list as `LiveDigest` probably has to accept `SpecLiveDigest` or `ILiveDigest` instead. Tests should cover two things: opening with the `play://kanal/101` link plays live 101 up to the licence, and a home-row channel click plays that channel.